The test suites each repeat the same boilerplate to open a saved PDF read-only, save and reopen a document, and pull an error code out of a call that should fail. These steps are spelled out inline in several places and partly live in a helper named for round-trips only. Tests should share one place for all of this so each test reads as what it checks.

Today LayersTest builds its document with the other PDF library, saves it to a file and then calls PDFDocument.open with FileHandler.create(f.getPath(), FileHandler.FILEMODE_READONLY) and a null second argument. It wraps that in Roundtrip.reopen with tmp, and it uses Roundtrip.code to get the error code from calls like extras.getChildren(0) after root.clear(), or print.isVisible(red) after print.release(). TextTest and PropertiesTest repeat the same open expression inline. I am gathering these steps into one shared class in the com.zaltero.gsdk.pdf package, named Saved. It holds code, open(File), save to a file or to a TemporaryFolder, saveAndClose, and reopen by file or by folder. A Roundtrip helper covered only part of this, and opening by path stayed copied across tests. One class keeps them in a single place.

In this file, the helper that returns the reopened document becomes Saved.reopen(Saved.open(f), tmp), and the two error-code checks switch to Saved.code. FileHandler is then unused here, so its import goes. Callers elsewhere, in TextTest, PropertiesTest and probably other suites, have to switch the same way. I still need to check whether anything still refers to Roundtrip before it is removed. The assertions stay as they are. ERRCODE_PARAM and ERRCODE_INVALIDHANDLE are still expected, and Saved.code throws an AssertionError when the call raises nothing, so a test cannot pass silently.